In PayChannelView, the divider line always appears. Setting showDividerLine to false in layout XML has no effect, so a layout cannot hide the divider, for example under the last channel in a list. The attribute should be honoured, and the line should still show by default when it is omitted.

At the moment PayChannelView reads PayChannelView_showDividerLine from the typed array with a default of true. It then discards the result and calls line.setVisibility(VISIBLE) without any condition. The comment in the code even states that the attribute is read but ignored. The fix is to keep the boolean and map it to VISIBLE when true and GONE when false. I prefer GONE to INVISIBLE because a hidden divider should not keep its space in the row. The default of true stays the same, so layouts that never set the attribute behave exactly as they do today.

The colour handling is separate, and the line still gets its background colour even when it is hidden, which does no harm. No other code should need to change, although it is probably worth checking the layouts that set showDividerLine="false" to confirm they really expect the line to disappear. A test should inflate the view three times: once with the attribute false, expecting divider_line to be GONE; once with it true; and once with it absent, expecting VISIBLE in both of those cases.